The login activity no longer builds against the current project. Its imports point to the old locations of the view helper and the login presenter, and it registers a click listener on a view the profile form binding probably no longer has. It needs to compile again, with the form's name label still responding to taps.

Right now the activity imports BaseViewHelper as a top-level type in contracts. The helper now lives inside the BaseView interface and holds showProgressDialog(view: BaseView, …), so the reference has to go through BaseView. LoginPresenter is imported from presenter, but it now sits under app.presenter. In onCreate the presenter is created before any listener is attached, and the existing comment relies on onStart running after onCreate. I keep that order.

The binding is ProfileFormBinding, and its fields are labelName, labelEmail, valueName and valueExtra. signUpView is probably a leftover from an older layout, so I attach the listener to labelName. I prefer that to adding a sign-up view back into the layout just to satisfy this code. onClick still needs a look to confirm it handles the labelName id and does not branch on the old view.

BaseView's signatures are also changing. createProgressDialog now takes a non-null Context and a nullable message and returns Dialog?. showToast, showConfirmDialog and dismissDialogAndFinish now take a non-null Context. Any overrides elsewhere in this class need checking against the new signatures. setDialog and getDialog2 still have to return the stored dialog, because showProgressDialog reads it back with !!. A test should confirm that the activity builds and that tapping labelName reaches onClick.